The HTML text composable accepts an autoSize option, but the Material3 Text version in use does not support auto-sizing. Passing it through does not work, and the file around it, including the end-image spans built from a possibly missing icon, needs to compile cleanly. Auto-sized HTML text should shrink to fit and still look like normal themed text, with the same colour fallback, alignment, custom font and working links. The link parameters should also read clearly at call sites as linkStyles and uriHandler, so callers know what each one controls.

Right now AnnotatedHtmlText turns the HTML into an AnnotatedString with AnnotatedString.fromHtml. It attaches a LinkInteractionListener, remembered per handler, that opens LinkAnnotation.Url targets only when a handler exists. It then passes everything, including autoSize, to the Material3 Text. The Material3 Text in this project has no autoSize parameter, so that call cannot stand. The three Image spans in buildSpannable also pass endImageIcon straight to painterResource. Since endImageIcon is nullable at that point and the compiler does not narrow it there, those calls need an explicit non-null assertion.

BasicText is the foundation composable that does take a TextAutoSize. I could drop autoSize entirely, but callers already pass it and expect text to fit its bounds, so dropping it would break that. I could also route every call through BasicText. But the plain Text path already behaves the way screens expect, and I would rather not change how non-auto-sized text resolves. So I branch: when autoSize is non-null I call BasicText and return early. Otherwise I keep the Text call as it is, minus the autoSize argument.

The hard part is making BasicText look like Text, because BasicText does not read theme values the way Material Text does. I copy the incoming style with the app font from Config.customFontFamily(), then use TextStyle.merge with the explicit parameters. For colour I use the passed colour if it is specified. Otherwise I fall back to the style's colour, and then to LocalContentColor.current, which mirrors Material Text. Without that last step, text inside dark surfaces could come out the wrong colour. textAlign is nullable here, so it becomes TextAlign.Unspecified when absent. fontSize, lineHeight, letterSpacing, fontWeight, fontStyle, fontFamily and textDecoration go through merge. Unspecified or null values there leave the base style alone, so an explicit fontFamily overrides the custom font and a null one keeps it. overflow, softWrap, maxLines, minLines and onTextLayout pass through unchanged. Whether the Text path also applies the custom font family probably still needs a look, so the two branches stay consistent.

I am also renaming styles to linkStyles and handler to uriHandler, matching the names fromHtml and LocalUriHandler use, and updating the comments to match. This is a source-breaking change for any caller using named arguments, so I need to search the project for calls passing styles = or handler = and update them. The remember key changes to uriHandler. The listener still ignores non-URL annotations and does nothing when uriHandler is null.

On edge cases: the AnnotatedString, and so the link listener, is shared by both branches, so links still work when auto-sizing. A null uriHandler still means taps do nothing. The non-null assertion on endImageIcon is only reached inside branches that add an end image, so I assume a caller who sets up an end image also sets the icon. A null icon there would now crash at composition instead of failing to compile, which is worth keeping in mind.

A test should check that with autoSize set, the text renders and a tapped URL link reaches the supplied uriHandler. It should check that an unspecified colour resolves to LocalContentColor, and that a null textAlign does not crash. It should also check that with autoSize null, the Text path still renders with the given parameters. A compile-level check that callers use the new parameter names would catch missed renames.